The test helpers duplicate the same key/value-pair loop. One copy fills a connector configuration and another fills an invocation input. Tests should build both kinds of data from a single shared helper, so the pair-filling logic lives in one place and cannot drift between test classes.

Right now SPIIoTTelbetixToFtpTest.conf builds an IoTConnectorConf and walks the varargs two at a time, calling addData on each pair. TrasferimentoTest.invoke repeats that loop almost exactly for an IoTConnectorInput before calling invoke on the connector. Both types expose addData. I am adding an IoTConnectorData import, so I expect both types probably extend it. I still need to confirm that addData is declared on IoTConnectorData itself.

I'll write one generic static helper bounded by IoTConnectorData. It takes the instance, fills it, and returns the same instance typed as T, so callers get back the concrete type. conf then becomes a one-line wrapper, and TrasferimentoTest calls the helper directly with a new IoTConnectorInput. The helper stays package-private, which works only if both test classes share a package. An odd-length argument list still fails with an index error, as it does today. This is a refactor, so the existing tests passing unchanged is the check.